In the process button popup's log table, clicking a row that is not yet selected opens that log message twice: once when the selection changes and again on the mouse click. Each click on a new row should open the message exactly once. Clicking the row that is already selected should still reopen it, and selecting with the keyboard should still open it. Separately, when this popup docks, the shared popup view should be told it is running as the process button popup.

Right now the table has two handlers that both call openMessage. onSelectionChange opens the record whenever the selection is not null. setOnMouseClicked opens the selected item again whenever there is one. The click handler exists only so that clicking a row that is already selected, which causes no selection change, still reopens the message. But a click on a new row fires both handlers, so the message opens twice. Removing either handler breaks something: without the click handler, clicking the selected row does nothing, and without the selection handler, keyboard navigation stops opening messages. So I keep both and add a local flag. An event filter on MOUSE_PRESSED clears it. The filter runs before the table changes the selection on press. The selection handler sets the flag after it opens a message, and the click handler skips opening when the flag is set. With keyboard selection the flag stays set until the next press clears it, and that is harmless.

In onDock, after super.onDock, I also set popupView.isProcessButton to true so the shared popup view knows which context it is in. Where that value gets reset, and who reads it, still needs a look. A test should check three things: a click on an unselected row opens exactly one message, a click on the selected row reopens it, and arrow-key selection still opens it.